Several tests need an API base URL that nothing answers on, and each one builds it itself by opening and closing a local socket. That copy-pasted setup clutters the tests and can drift apart. The tests should share one way to get an unreachable address.

Right now `unreachableServerShowsTheConnectionError` in SessionTest opens a `ServerSocket` on port 0, reads its local port, builds an address on 127.0.0.1 with that port and "/api/", and then closes the socket. It sets `Api._baseUrl` to that address before the socket closes. HttpAsyncTaskTest repeats the same try-with-resources block. Both test classes already extend `AppFlow`, so the natural home for this is a static helper there that returns the URL and throws `IOException`. Each test then becomes a single line. While I'm in `AppFlow` I'm also moving ScanTest's `result()` up into it, so that HistoryTest can stop calling `page(3).getView()` itself.

In SessionTest the `java.net.ServerSocket` import is no longer needed. Since the test method already declares `throws Exception`, the helper's `IOException` needs no extra handling. Behaviour stays the same: the socket is still closed before use, so nothing listens on that port. There is a small chance that another process grabs the port in the meantime, just as before. The test should still expect the `error_canceled_api` dialog message after scanning.